The generated EMF classes for the Kplay model hard-code feature and classifier IDs as bare integers. ProvidePreConditionRefImpl is one example: its notifications and its eGet/eSet/eUnset/eIsSet switches use 0 and 1 to mean "sc" and "preCondition". Nothing ties these numbers to the package's declared IDs. If the model changes and features or classes are reordered, the code keeps compiling but silently reads, writes or notifies the wrong feature. The code should instead refer to the symbolic IDs the package defines, so it stays readable and stays correct when the metamodel evolves.

Right now ProvidePreConditionRefImpl handles its two features, sc and preCondition, only through the literals 0 and 1. setSc fires a SET notification with feature ID 0. getPreCondition fires RESOLVE with 1 when proxy resolution changes the reference, and setPreCondition fires SET with 1. The reflective eGet, eSet, eUnset and eIsSet switch on those same two literals. Behaviour is correct only while the package happens to number sc as 0 and preCondition as 1. That relationship is invisible at the call site, and the compiler cannot enforce it.

The cause is the same across the package. KplayPackageImpl.createPackageContents calls createEClass and createEAttribute/createEReference with raw numbers, and even carries a comment saying the numeric arguments are classifier and feature IDs. KplayFactoryImpl.create switches on bare classifier IDs, and KplaySemanticSequencer dispatches on bare classifier IDs too. Each site holds its own copy of the numbering, so they can drift apart. The fix is to have every site use the constants declared on KplayPackage. Here those are PROVIDE_PRE_CONDITION_REF__SC and PROVIDE_PRE_CONDITION_REF__PRE_CONDITION, with the corresponding PLAY_MODULE__*, ROLE_REF, CONTROLLER and similar constants elsewhere. This is the standard EMF convention, and the Xtext sequencer expects it as well.

I am replacing the literals rather than, say, looking features up by name at runtime. The reason is that the constants are compile-time ints, so they remain usable as case labels and cost nothing. The alternative, switching on eStructuralFeature objects, would change the reflective dispatch shape the rest of EMF relies on. The values themselves should not change: sc should still be 0 and preCondition 1 relative to this class. Before relying on that, I still need to check the constant definitions in KplayPackage. If this class has a supertype contributing features, the IDs would be offset, and the literals would already be wrong.

Edge cases are few. The eUnset path for sc restores SC_EDEFAULT, and the one for preCondition sets null. Both stay as they are. Unknown feature IDs still fall through to super. The RESOLVE notification must use the preCondition constant, not the sc one, and it is easy to mix up the two when editing by hand. Every other Impl class in the package with the same pattern, plus the factory, the package initialisation and the sequencer, has to get the same treatment together. Otherwise the codebase ends up half symbolic and half numeric, which is worse than either.

A test should set sc and preCondition on a ProvidePreConditionRef and check the results. Each notification should carry the feature matching KplayPackage.eINSTANCE's sc and preCondition features respectively. Reflective eGet and eSet through those EStructuralFeatures should round-trip the values. eIsSet should be false after eUnset. A factory create for each EClass should return the expected type, which pins the classifier numbering across the factory and package.